The stage tests never pause a game in progress. That leaves a gap: pausing mid-stage and picking the pause menu's retry option has no coverage. It should restart or resume cleanly, and the stage should still play out to a correct result. Stages two, three, five and six should each exercise this. The stage five loop should also stop after a bounded time instead of possibly spinning forever.

Today the stage five test starts the stage, taps to begin, and then loops for as long as the top activity is a GameActivity. It taps whenever `isBlue` is moving and `isYellow` is not set. The stage six test taps, waits 100 ms, answers all sums and checks the result time. Neither one opens the pause overlay. In stage five I will tap the pause area at (240, 175) and hit `pause_retry` once before the start tap. After the start tap I will wait up to 1000 ms until either `isBlue` or `isYellow` is set, then pause and retry again. That way a pause during live play is covered too.

The while loop also gets a 40-second cutoff. If pausing leaves the activity stuck, the test should fail instead of hanging. In stage six I pause after the start, tap retry, and read `time`. I then require `time` to advance by at least 10 within 2000 ms, which shows the timer keeps running after retry. The final assertion, hundredths above 0 and at most 1800, still has to hold with the pause included. The stage two and three tests get the same pause-and-retry step mid-count.